Several screens, including PM details, news, topics, bookmarks, favourites and the portal, check for internet connectivity through `TextViewCompat.isConnectingToInternet`. That is a text-view helper, which is an odd and misleading home for a network check. The connectivity check should come from a clearly named utility in the app's own utils package, so readers can find it and trust it.

Today `PmDetailsResponseListener.onFailure` hides the second loading indicator. It then asks `TextViewCompat.isConnectingToInternet(activity)`, and only when that is true does it show the "connection failed" toast. The same call decides online or offline behaviour in many other places: `NewsFragment`, `TopicDetailsClickListener`, `PmDetailsInfoHandler`, `PortalFragment`, `FavouriteTopicsFragment`, `PmFolderDetailsActivity`, `PopularForumsClickListener`, `BookmarkFragment`, `TopicDetailsInfoActivity`, and a Kotlin listener in the trend-topic sliding layout. It is unclear why a connectivity check sits under the name of an androidx widget class, and that makes the code hard to follow.

I am pointing every caller at `ConnectionDetector.isConnectingToInternet` in the dh_app_mvc utils package, with the same argument and the same boolean meaning. That way each call site only needs its import and its class qualifier changed, and no branch logic moves. I still need to confirm that the utility behaves exactly as the old helper did. I also need to check that no other caller in the files not yet reviewed still uses the old name. A test should pin down that `onFailure` always hides the loading indicator, and that it shows the toast only when the check reports a connection.